Every Robolectric test that touches the database has to set up the DBHelper singleton by hand in its own setup, and they do it inconsistently: some call only init, others also call initDataBase. The database (and Firebase) should be ready for every test without per-class setup.

Today the setUp in ReceivePushMsgServiceTest gets the application from RuntimeEnvironment, then calls DBHelper.instance().init and initDataBase with DB_TYPE.PHONE. ShellScreensTest and PushMessageActivityTest repeat the same pair. DoorScreensTest, DoorMessageFragmentTest and DevmgrTestUtil.storeNvr call only init. DevicePushActivityTest also initialises FirebaseApp with empty options. This duplication is fragile: a new test that forgets the boilerplate fails in confusing ways, and the tests do not agree on whether initDataBase is needed.

I want the full database setup, init plus initDataBase for PHONE, done once in a shared place that runs for each test, along with the Firebase initialisation. It has to run per test, not once per process, because Robolectric probably gives each test a fresh application, and storeNvr's comment expects an empty database. Here I drop the two DBHelper calls and the now-unused import, and keep the mContext assignment. The existing tests passing unchanged, with no database calls of their own, is the check.